The shared button helpers are exposed as `IconButton.e` and `TextButton.e`. That single-letter name says nothing about what the method does. Call sites such as the editor's close and discard buttons, the passphrase visibility toggle, and the toolbar wrappers are hard to read and hard to search. The entry points should have descriptive names: `IconButton.iconButton` and `TextButton.textButton`. Every caller should use them, and button behaviour must stay exactly the same.

Right now `ContentLambda` draws its editor top-bar actions through `IconButton.e` (close and back icons) and `TextButton.e` (discard and keep-editing labels). Each click handler is an `EditorCloseAction` that is remembered once with a different index. The name `e` is unclear and hides what the call renders. The same opaque calls appear in the passphrase toggle lambda and in `ToolbarComponents.topBar`/`editTopBar`. I want to rename the two methods themselves to `iconButton` and `textButton`, then update every call site across the project. I could add descriptive wrappers and keep `e` alongside them. That would leave two names for one thing, and stray callers would keep using the old one, so a straight rename is cleaner.

The rename has to change nothing else. Arguments keep their order and values: the `1572864` flag for the editor's icon buttons, the `805306368, 510` mask pair for its text buttons, and the null placeholders. The remember/update logic and `skipToGroupEnd` branches also stay untouched. The project probably has other callers of `.e` on these classes beyond the ones I know about, and any I miss will fail to compile. The build will flag them, but I should still search the whole project. I also need to check that no other class's `e` method gets caught up in a blind text replace. A test has little to pin beyond compilation. An existing UI test probably still needs a look to confirm that clicking close, discard, back and keep-editing still reaches `EditorCloseAction` with indices 0, 2, 6 and 4 respectively.